Intent extras and home-menu item identifiers are passed around as bare string literals, typed separately by every sender and receiver. In the navigation code, the applink map targets, the upgrade-promotion redirect and the "locate my car" launch each repeat keys such as "parquimetros", "whas" and "inheritedMapPosition". A typo in any one copy breaks a screen silently, with no compiler help. Each key should be defined once, next to the screen or menu that owns it, and callers should refer to that definition. Every key's string value, and therefore the app's behaviour, must stay exactly the same.

In NavigationHandler, the applink branch maps each APPLINK_PATH_MAP_* segment to HomeMenuHandler.getItemTargetExtras with a literal: "parkings", "parquimetros", "gasolineras", "gasineras", "autopistas", "puntos_recarga_electrica", "lavados", "itvs" and "restauracion". The restricted-client redirect puts a "whas" extra before opening UpgradePromotionsSelectionActivity. The car-location launch stores the map position under "inheritedMapPosition". For a CarLocation of TYPE_ORA, it opens the "parquimetros" target twice by literal, once for the target class and once for its extras. HomeMenuHandler and the receiving activities must spell these strings identically, and nothing checks that they do.

I want each key to have a single owner. Menu item ids go on HomeMenuHandler, the wash key on UpgradePromotionsSelectionActivity, and the inherited map position on LocateMyCarActivity. NavigationHandler then refers to HomeMenuHandler.PARKINGS, PARQUIMETROS, GASOLINERAS, GASINERAS, AUTOPISTAS, PUNTOS_RECARGA_ELECTRICA, LAVADOS, ITV and AREAS_SERVICIO, UpgradePromotionsSelectionActivity.WASH_KEY, and LocateMyCarActivity.INHERITED_MAP_POSITION. I could instead collect every key in one shared constants class, but that class would have no natural owner and would keep growing. Putting a key on the receiving activity also keeps it next to the code that reads it. The other fragments and adapters that build bundles for MapsRouteActivity, ItvFilterActivity, RuleConfigurationActivity, MovementsActivity and others follow the same pattern.

This is pure renaming, so the edge cases are about values. Some constant names no longer match their strings: ITV must still hold "itvs", and AREAS_SERVICIO must still hold "restauracion". "gasineras" sits next to "gasolineras" and may look like a typo, but HomeMenuHandler probably matches on it, so I keep it as it is. For the wash extra, only the key becomes a constant; the value stays the literal "whas". The receiving activity probably only checks whether the key is present, but that is worth confirming before touching the value. Existing comments that quote literal keys, such as the one about the "parquimetros" target, stay accurate as long as the values don't change.

Beyond NavigationHandler, each owning class needs its constants declared. Every place that reads these extras, with getString, getParcelable and so on, should switch to the same constant. Otherwise the duplication just moves to the reading side. I also need to search the project for the remaining raw uses of these strings, for example "inheritedMapPosition" or "parquimetros", so no copy is left behind. That includes HomeMenuHandler's own lookup inside getItemTarget and getItemTargetExtras.

A test should check that the extras returned for each applink map path stay equal to what the old literal produced, item by item, with ITV and AREAS_SERVICIO checked explicitly. It should check that a TYPE_ORA car location still starts the parquimetros target. Otherwise, LocateMyCarActivity should receive the map position under the same key it reads. For a client in collective "190" or "200" opening a restricted activity, the test should check that the redirect bundle still carries "whas" under the wash key.